Report generation from a JSON definition loses every identifier. The helper looks up the request id, each model entry's id and each child report's id under an empty key instead of "id". The model instances it builds also carry an attribute with an empty name instead of an "id" attribute. As a result the request id is wrong, data instances can't be referenced by id in the generated report XML, and child reports are not tied to their ids. The ids from the JSON should be read from "id" and written out as "id" on each instance.

Right now every place in ReportJSONHelper that deals with an identifier uses an empty string as the name. `view.getString("")` sets `requestId`. `jsonModel.getString("")` is used both in the model loop and in the action-model path. The child loop gets `childId` from `getJSONObject("view").getString("")`. Each `model.addElement("instance")` gets `addAttribute("", id)`. The neighbouring keys are spelled out: `outputType`, `reportName`, `type`, `data`, `actionParam`. So these empty keys are clearly meant to be "id". Reading an empty key probably either fails or yields nothing useful, depending on the JSON library. An attribute with an empty name is probably either rejected by dom4j or serialised as something no consumer can select. Either way, the instances carry no usable id.

The fix is to use "id" as the key on the read side and the attribute name on the write side, at each of these spots. I'm keeping the same lookup calls rather than switching to an optional getter. An id is required for the report to wire instances together, so failing on a missing id is better than silently producing an empty one. The action-model path already catches `JSONException`, so a missing id there goes through its existing handling. In the main model loop and the child loop, a missing "id" will surface as an exception to the caller, and I think that is acceptable. The mdx branch compares `type` against an empty string, which is unclear. It deserves its own look, but I'm not touching it here.

A test should build a small report JSON with a `view` carrying `id`, `outputType` and `reportName`. It should have a model entry of type `commData` with an `id` and some XML `data`, plus a child whose `view` has an id. It should then check that the resulting instance element has `id` equal to the model's id and `type` "CONSTANT". It should also confirm that the request id and child id are picked up from "id".